After signing in through the web sign-in page, the app routes straight on without running a sync. The server's permissions and settings are therefore missing until some later sync happens. Web sign-in should sync before the user lands in the app, so the first screens see current data.

Right now, once the page posts its result, WebLoginFrontendInterface takes the page's cookies and fetches the CSRF token and the user. It stores the user id, marks the session as logged in, submits through WebLoginSubmitter, calls viewModel.onLoggedIn() and starts MainActivity. Nothing in that path syncs. Data the sync probably stores, such as permissions and settings, is absent on first arrival. I'll run viewModel.modelSyncer.syncModels() after the submit and before onLoggedIn(), wrapped in withContext(Dispatchers.IO) because sync does network and storage work and the caller may be on the main thread. Doing it inline rather than scheduling a background job means the launcher routes with synced data, at the cost of a longer wait on the sign-in screen. I still need to check how a failing sync behaves: it should probably not leave the user stuck after a login that succeeded.

The class doc should say the flow now runs a sync. The test rule's signIn() signs in via OnboardingRepository.login, so it should also run one sync. It can run SyncTask on the SyncScope from the component, so instrumented tests start from the same state as a real sign-in. Tests should confirm that server permissions and settings are stored once sign-in completes.